On the agreement screen, the two tappable links in the consent text should both appear in the SDK's main colour. At present the first link's colouring can go missing once the privacy link is styled, so users may not notice it is a tappable link.

Each link gets its own SpannableStringBuilder, from a2 and a4, with a ClickableSpan and a colour span. The privacy builder, stringBuilder1, reuses the same colorSpan object that the first link probably also uses. In Android a given span object can occupy only one range in a Spannable. If the two builders are later appended into one text, which is probably the case and still needs a look, the second append moves the shared span, and the first link loses its colour. The comment calling the privacy link "the same as the first link" suggests the shared object came from copying that setup.

My fix is to give stringBuilder1 its own ForegroundColorSpan, built from resources.getColor(R.color.bamboo_core_sdk_color_main). That is probably the colour colorSpan holds, though I should confirm it. Giving every range a fresh span is the simplest approach, and the click handling does not change. A test or screenshot check should show the agreement and privacy ranges both coloured, across their full lengths, in the final text.